When connectivity changes, the main map screen reports a "network" event with the current type. Today it asks a static helper, which can report a stale type. The event should carry the type as it is right after the change, as the name the app's events use.

In the broadcast receiver of NewMapActivity, the CONNECTIVITY_CHANGE branch calls NetworkUtil.getNetworkType() and passes the string it returns to StatEventReporter as the "network" event. That helper is going away in favour of NetworkUtils, which keeps the current state as a NetworkType. Whether the type is right at that moment depends on something having refreshed it first, and the receiver is the one place that knows a change just happened. So I first call NetworkUtils.updateNetworkState(context) with the receiver's context. Then I read currentType.getValue(), which gives the event name: "none", "unknown", "2g", "3g", "4g" or "wifi".

I could read the type without refreshing it, but then the event might show the state from before the change. The import changes to match. A test should send a connectivity broadcast and check that the reported value is the name of the new type. I still need to check that currentType has a value before the first update, or getValue() could throw when the app starts.